When the WeChat entry activity receives a request that isn't handled cleanly, for example a failed cast or a null, the activity stays open on screen with nothing delivered. It should close itself in that case so the user isn't left on an empty, stuck screen.

In the branch where `req` is not null, WXEntryActivity casts it to `ShowMessageFromWX.Req` and reads its fields. Any exception there, whether a ClassCastException or a null dereference, is swallowed by an empty `catch (Exception e)`. The existing comment already admits that `finish()` is then never reached and nothing is delivered. So a blank activity stays in front of the user.

The smallest fix is to call `finish()` inside that catch. I could try to guard each cast and null more carefully. But the catch wraps the whole handler, so finishing there covers every failure path at once. It still delivers nothing, which matches current behaviour for bad input. I also update the comment to say the activity now closes. A test should feed a `BaseReq` that is not a `ShowMessageFromWX.Req`, or one with a null message, and check that the activity finishes and that nothing is forwarded.